When a saved login has expired and the automatic re-login also fails (for example because the password was changed elsewhere), the retried request still goes out with the stale token. The server rejects it again, so even content that is open to visitors, such as a lawyer's answers, fails to load. The retry should go out with only its own parameters, so public data still comes back. The tests should check this directly at the service level, rather than through a simulated pull-to-refresh on the lawyer detail screen.

In `AbstractHeardService`, `testAuthtoken` handles code 39 by reading the saved `LoginConfig`, logging in again, and saving and returning the new token. If that login fails, it returns null. It leaves `form` alone, so a retry builds on the same form, which still holds the expired token. When re-login fails, the retry goes out with that token and is rejected again, even for a lawyer's answers, which need no login. I plan to start a fresh `FormAgent` at the top of `testAuthtoken`, so the retried request carries only its own parameters. I'm not choosing to strip just the token field from the old form. A fresh form is simpler and can't leave other stale entries behind. The success path also needs a look: each caller probably re-adds its parameters and the new token after the call, and I should confirm that before relying on it.

`LawyerDetailTest` currently covers this case through the UI. It expires the login with `WebService.isLoginOut` and drags `refreshable_view` with hand-built `MotionEvent`s. Then it digs the header hint out of nested `ViewGroup`s and waits for "正在刷新..." to give way to "下拉刷新" with one answer left. That test is fragile and slow, and it does not isolate the retry path. I'll cut it back to the failed-load part, which stops `BackendServer` and checks that the dialog ends. I'll also drop the imports that only the removed part used: `Handler`, `Looper`, `Message`, `SystemClock`, `MotionEvent`, `ViewGroup` and `WebService`.

The new service-layer test should save a login, change its stored password so re-login fails, and save the preferences. It should then call `MessageService().getLawyerSolverQuestionDetail` with an expired token for lawyer 20010, page 1. It should expect one answer, which shows that the retry goes on without the stale token.